The record screen can crash in three situations. A camera photo may come back with an Intent that carries no data. The file chooser result may arrive when no callback is waiting. The "log" action may be triggered before any evaluation id is known. The app should handle each case quietly instead of throwing.

In the file-chooser result handling, the code only falls back to cameraPhotoPath when the returned intent is null. Some camera apps write the photo to EXTRA_OUTPUT and still return a non-null Intent with no data string. In that case we never use the saved path, and the photo is probably lost or the result is wrong. I'll widen the condition so that a null getDataString() also falls back to cameraPhotoPath. After that, filePathCallback.onReceiveValue is called unconditionally. The callback is nulled after each answer, so a repeated or stray activity result would hit a NullPointerException. I'll guard the call and keep the existing reset to null.

In the navigation handler, the "log" target calls evaluationId.replace, which throws if evaluationId is null. I'll return early in that case rather than open EvaluationLogActivity with no id. Tests should cover three cases. The first is a non-null intent with a null data string while a photo path is set. The second is a second result delivery with no pending callback. The third is the "log" target with evaluationId still null.